When I top up my loose change with a bank card, the order goes against the first card in my list. That is not always the card the recharge screen shows. With a credit card listed first and a debit card displayed, the payment should go through the displayed card, so users pay with the card they see.

Right now doRecharge always calls getYLOrder with cards.get(0).getId(). The screen, though, shows a card chosen some other way. The test expects "尾号2226", the debit card, even though the credit card was added first. So the label and the order can point at different cards. The fix is to order on the same card the screen shows, and BankCardUtils.getCardid(cards) already gives that index. I am using it rather than filtering the list again here, so the display and the order cannot drift apart. I should check that getCardid returns a valid index for every list that reaches this method, including a list with one card. The doc comment needs updating to say "the card shown".

The test should add a credit card first and a debit card second. It then opens recharge from LooseChangeActivity and checks that the label reads 尾号2226. After that it recharges 50, enters the pay password, and expects PayecoPluginLoadingActivity to start. It will only start if the order was placed on the debit card. That needs an openFrom helper in the test support, and probably addCard as well.